The text stored in `store.comment` by this extractor should be changed so that each `Parameters.useGoldMentions` branch records the other branch's description. The `store.parser` objects the branches build stay as they are. The comment is the only human-readable record of how the training parser was set up, so whoever reads logs should look at this swap carefully against the parser each branch actually builds.

Right now, when `Parameters.useGoldMentions` is false, the branch builds a `CoParserIterator` over `DocCoNLLLoader(store.pathToParserData, new MentionDecoderOntonote(), null, true)`. Its comment names the decoder, the null argument and `!Parameters.useGoldMentions`. The gold branch builds the plain `DocCoNLLLoader(store.pathToParserData)`, and its comment names only the path. So today each comment matches its own parser. The task is to swap the two comment strings. After that, the predicted-mention branch will describe the plain loader, and the gold branch will describe the decoder form. Both parser constructions and the "OK" result stay the same.

Because only strings move, runtime parsing does not change. The one thing that changes is what a reader of `store.comment` is told, and after the swap that text no longer matches the parser on either branch, so this needs a hard look before it goes in. A related edit elsewhere puts `store.wordCountFile` where `store.pathToParserData` was in `GetRelevantParserCoIntroParserCoNLL`'s comment, and that needs the same check. The test class also loses its APF-loading test and the imports it used. That leaves only the CoNLL iterator check, so nothing will pin the comment text or the until-true antecedent behaviour. A test that asserts each branch's comment matches its loader arguments would catch a mismatch like this one.